The customer app's account flows are still missing. Registration, password recovery and binding a third-party login to a phone number need to be built. The profile, account security, real-name verification, saved favourites and delivery-address management (region list, address info, add, edit and parsing a pasted address) are also still to come. The app has no endpoints to call for any of these. Until the backend routes for them are reachable from the client, users cannot sign up, recover a password, or manage their profile, security settings, favourites and addresses in the app.

The class ApiUrls holds every backend route the client uses, each one a public static final String built from AppConfig.baseUrl plus a path. It is grouped by area with short Chinese comments. Just before the goods and category group there is an address-related block: API_DELIVERY_ADDRESS_SEARCH, API_REGION_NAME and REGION_BY_LOCATION_URL. There is nothing for registration, password recovery, login binding, profile, security, favourites, or managing a user's addresses.

The new fragments need these routes. FindPasswordTwoFragment sends and checks a code before asking for a new password. RegisterStepOneFragment checks that a mobile is unused and that an optional invite code exists. LoginBindingFragmentStepTwo checks an SMS code and then binds the account or moves on. All of them import ApiUrls. So the first need is plain: every path those screens request has to exist as a constant here. The new screens should not each hard-code URL strings.

I keep to the pattern already in the class and do not invent a per-feature URL holder or a builder. I put the region list and the user address endpoints (info, add, edit, parse) right after the existing region constants, since they belong to the same address area. Then I add two commented groups: one for registration, password recovery and third-party binding, and one for profile, security, real-name and favourites. Each string concatenates AppConfig.baseUrl once, as the other constants do.

The details to get right are the exact path strings. Some routes are pages that end in ".html": user/profile.html, user/security.html, user/collect/goods.html and user/collect/shop.html. Others are bare action paths such as /register/check-sms-captcha, /user/find-password/send-code and /user/security/face-pay. These must match what the backend expects, so each one still needs checking against the server routes. The plain API_REGISTER points at "/register" itself, and API_FIND_PASSWORD sits beside its send-code, check-code and reset sub-routes. Names like API_LOGIN_CHECK_MOBILE and API_REGISTER_CHECK_MOBILE are close, so callers have to pick the right one. Because the values are built from AppConfig.baseUrl when the class initialises, they follow the same base-URL behaviour as the existing constants.

The rest of the work is in the fragments and activities that use these constants and are being written alongside. Those include the registration steps, the find-password steps and the binding steps, plus any profile, security, favourites and address screens, which still need a look to confirm each one uses the intended constant. A test worth writing is simple: each new constant should equal AppConfig.baseUrl followed by its expected path. It should also check that no two constants that are meant to differ resolve to the same URL. That would catch a typo or a mixed-up path before it shows up as a failed request on a device.